Tapping a chat image should open the copy that has been downloaded to the device. Today the adapter records the downloaded file under one name, while the image view holder reads a different property. The viewer never gets the downloaded copy.

Today setFileLocalPath in the adapter finds the item whose file equals the storage-result File. It stores the downloaded java File in imageFile and sets progress to 100. ChatImageViewHolder, though, reads item.file both for bind and for the GalleryDialog's localFile. In the adapter, file is the storage descriptor used for matching, not the local copy. So the two sides disagree on where the local copy lives. I am giving ImageMessageItem a single localFile property, with file kept for the remote descriptor. The view holder then reads localFile when binding and again inside openImageFile, so a download that finishes after bind is still the file the click opens. The kdoc and inline comment should say localFile too.

The model change touches the adapter as well. setFileLocalPath must write localFile, and since FileMessageItem's constructor argument is renamed from data to file, addFileMessage has to follow. The view-type constants are now referenced as layoutRes. The image loaders are wrapped so a null uri or file is skipped. Other users of the old names still need a look. A test should check that after setFileLocalPath, clicking the image opens the GalleryDialog with that local file.